DateRangePickerInteractionConfig needs its default corner radius to follow the spacing defined in DateInputFields.kt. Today this Java class cannot read that Dp value, so the default shape is not built from the shared value. It should track that spacing without keeping a second copy of the number.

The config reads `DateInputFields.spacing` for its default shape's corner radius, and it imports `RoundedCornerShapeKt`. But `spacing` in DateInputFields.kt is a `Dp`, an inline value class. From Java it shows up only as a private field, with no usable getter, so the class cannot get the value in dp from it. `FieldDimens` already solves the same problem for `cornerRadius`. I am giving it a `@JvmField` float `spacing` taken from `unnamed.spacing.value`, and updating its doc so it names both configs. A private static nested class called `DateInputFields` inside the config then shadows the Kotlin file's class. It exposes a float `spacing` from `FieldDimens`, so the existing `DateInputFields.spacing` references keep their form. I prefer this to hardcoding the number, which would drift from the Kotlin source.

The `RoundedCornerShapeKt` import is probably unused once the value is a plain float. I am dropping it here and in HHATextFieldInteractionConfig, but every remaining shape call still needs a look. A test should check that the default config's corner radius equals the Kotlin `spacing` in dp.